In the Roadeo cone dialog, the score sent for a cone tap or a seek bar step always comes from the input style of the first item scored in the dialog. If a later item uses a different input style, it gets the wrong value. Each scoring event should use the option for the item actually being scored.

Right now `selectedOption` is a field that is filled only while it is null. The first scored item's input style decides it, and every later tap, plus every step of the seek bar loop, reuses it. The comment above the tap handler says so outright. When the dialog scores items whose input styles differ, `AssessmentUtilities.getOptionValue(selectedOption, 1)` returns the value belonging to the first item's option. That stale value is what goes to `onItemAction` for the current `selectedItem`.

The fix I want is to resolve the option fresh on every event, in both the tap path and the seek bar loop. I considered resetting `selectedOption` to null whenever `selectedItem` changes, but those reset points are easy to miss. The lookup is also cheap, so resolving it each time is simpler. Inside the seek bar loop, `selectedItem` doesn't change from one step to the next, so every step resolves to the same option, which is fine. I should probably check whether any other code reads `selectedOption` and depends on it keeping the first value. A test should score two items with different input styles and assert that each `onItemAction` call gets its own item's option value, for both taps and seek bar steps.